Visibility calls throughout the app use raw numbers such as 0, 4 and 8, so readers have to rely on comments to know what each one means. Code should state visible, invisible or gone directly, so it is readable and cannot drift from its comments.

In TradeDTKLActivity1.bindViews the add and search title buttons are hidden with setVisibility(4). A comment has to explain that 4 is View.INVISIBLE and that the buttons keep their layout space. The same pattern recurs across many activities, handlers and listeners, with literal 0 and 8 for VISIBLE and GONE. In one onWindowVisibilityChanged override, the incoming visibility value is also compared against 0 and 8. Nothing is broken at runtime. The magic numbers are the problem, because they make the code depend on comments to be understood.

I am using the Android View constants and not adding local constants, since the framework already names these values. Behaviour stays exactly the same because the values are identical. The comment keeps the note about keeping layout space but drops the "4 is" explanation. Files that do not yet import android.view.View need that import. This file may already have it, which still needs a check. A test would only confirm that the buttons still end up INVISIBLE and not GONE.